When logSQLException runs with a logger that is not a log4j Category, logging an SQLException throws a ClassCastException, which hides the original database error. SQL errors should be logged through whatever logger is configured, with no hard dependency on log4j. A small cleanup in the update-binding loop is also wanted.

Right now logSQLException casts logger to org.apache.log4j.Category before it logs the SQLState. The existing comment already says the cast throws ClassCastException if the logger is anything else. The next line, logger.error(sqle), calls error on logger directly with no cast, so the declared type probably already has an error method. If so, the cast adds nothing except the failure risk and the log4j import. I'm dropping the cast and the Category import and calling logger.error for both messages. The SQLState line still goes first, then the exception. I still need to confirm the declared type of logger has an error overload that takes a String. A test should pass an SQLException to logSQLException with a non-log4j logger and check that nothing is thrown and both entries are logged in order.

In the update method, the local param is set only to be used on the very next line. I'm inlining start + i + 1 into setObject and removing the variable. The binding stays exactly as it is. Parameters still follow the ones set by objectToUpdateStatement, and a null params still binds nothing.